The news list fragment imports its resource class from another package, `com.megvii.idcard.quality`, and returns its layout as a hard-coded integer. The layout ID can silently point at the wrong resource whenever resources are regenerated. The fragment should use this app's own resources and reference its list layout by name, so it keeps loading the right screen.

Right now NewsListFragment imports R from com.megvii.idcard.quality. That is a different package from the com.ixronix.pm classes it uses everywhere else, such as PullBaseFragment and ErrorCallback. Its attachLayoutRes() returns the literal 2131493122. A raw resource ID like that is only valid for one particular build of the R class. Once resources are added or removed, the number may point at some other layout or at nothing at all. Since the fragment inflates from this value, the result is likely a wrong screen or a crash.

The fix is to import com.ixronix.pm.R and return R.layout.fragment_news_list, so the ID is resolved at build time. Other fragments probably have the same foreign import and literal IDs, and the other changed files likely apply the same treatment. It's worth checking that a fragment_news_list layout exists in this module's resources and still has the views the fragment binds with @BindView. A quick check is to open the news list and confirm it inflates and its bound views are non-null.